The buy screen sets up its toolbar and title through calls named a(...) and b().a(...), whose meaning is unclear. They should use the standard support-library action bar API, as the other activities now do, so the code is readable and matches the library.

BuyActivity extends BaseActivity. In its setup it passes the Toolbar found by R.id.tool_bar to a(toolbar). In onCreateOptionsMenu it calls b().a(...) with a white font-tag title built from R.string.nap_xu. From how the sibling activities use them, these short names probably mean "set the toolbar as the action bar" and "get the action bar and set its title". The names hide that intent. Those siblings are moving off android.support.v7.a.f onto AppCompatActivity, so BuyActivity should call setSupportActionBar and getSupportActionBar().setTitle instead.

I still need to check that BaseActivity resolves to AppCompatActivity, so both calls exist on it. The title is set in onCreateOptionsMenu, which runs after the toolbar is installed in setup, so getSupportActionBar() should not be null there. The Html.fromHtml white-font title and the back-arrow drawable handling stay as they are. A test should pin down that the toolbar acts as the action bar and that its title is the nap_xu string.